In the transaction query list screen, if a "load more" request fails (network error or a non-success code from the server), the next load-more attempt skips a page. Records can then go missing from the list. A failed load-more should be retried for the same page.

The list paging probably bumps pageNum before sending a load-more request. The callback then handles the outcomes. In onError it only calls super.onError, logs and shows a toast. In onSuccess, when the body's code is not 1, it shows the server message and returns. In neither path is pageNum restored. The counter stays pointing past a page that was never loaded, so the user's next scroll asks for the page after it.

I'll decrement pageNum in both failure paths, but only when isLoadingMore is true. A refresh probably resets pageNum to its first value rather than incrementing it, so decrementing there would push it below the start. I also still need to check the null-data branch that follows. It may need the same treatment. A test should fail a load-more and then confirm that the retry requests the same page number. It should also confirm that a failed refresh leaves pageNum unchanged.